The country picker dialog still imports and annotates against the old Android Support Library: `android.support.v4.app.DialogFragment`, `android.support.v7.widget` RecyclerView and LinearLayoutManager, and `android.support.annotation.Nullable`. The rest of the app is moving to AndroidX. Mixing the two leaves this dialog out of step with the fragments and activities around it and keeps the old support artifacts on the classpath. The dialog should compile against AndroidX and behave exactly as it does now. It should still be shown as a dialog fragment and still list the supplied regions.

`SelectCountryKfjsqFrag` extends the support-library `DialogFragment`. In `onCreate` it reads the selected country and the serialized regions list from its arguments. `onCreateView` inflates `frag_select_country` and finds the RecyclerView. `onViewCreated` calls `populateCountries`. The lifecycle overrides carry the fully qualified `@android.support.annotation.Nullable` inline instead of through an import. The surrounding code now uses `androidx.fragment.app`, `androidx.recyclerview.widget` and `androidx.annotation`, so this class has to follow. Otherwise it would be a support `DialogFragment`, and any host that shows it with an AndroidX fragment manager would not accept it.

The change is a one-to-one package move. `DialogFragment` goes to `androidx.fragment.app`, and `LinearLayoutManager` and `RecyclerView` go to `androidx.recyclerview.widget`. Each inline `@android.support.annotation.Nullable` becomes `@androidx.annotation.Nullable`. I'm keeping the fully qualified inline style rather than adding an import. That way the method signatures change only in their package prefix and the diff stays mechanical, even though a sibling fragment imports `Nullable` directly. No logic changes: the argument reads, the inflation into the container, the cast and `populateCountries` all stay as they are.

Callers still need a look. Whatever shows this dialog, probably through `newInstance` and a fragment manager, must now pass an AndroidX `FragmentManager`. The adapter used in `populateCountries` must extend the AndroidX `RecyclerView.Adapter`, and the layout XML should reference the AndroidX RecyclerView class if it names it. The existing null-argument behaviour stays unchanged. A test should open the dialog from an AndroidX host with a regions list and a selected code, and confirm that the list renders and selection still works.